The random-teleport command handler refers to the same player through two different local variables. Most of the handler uses `player`, which is a second cast of the command sender, but the after-teleport message goes through `p`. Anyone reading or changing the delayed teleport task has to work out that the two always mean the same person, and a future edit could easily use one where the other was meant. Please make the handler use one player reference throughout, with no change to what players see: the same destination search, delay, message, particles and potion effects.

Right now the command handler makes its own `Player player = (Player) sender;` after an earlier guard that can `return false`. It then uses `player` for the original location, the world passed to each candidate `Location` in the downward scan, the teleport inside the delayed `BukkitRunnable`, the particle spawn, and both potion effects. In the middle of that same runnable, the "Teleport-Message.After" text is sent through `p.sendMessage`. So `p` is already in scope and is already captured by the anonymous class, and it is probably the sender cast to a player a little earlier in the method. I still need to look at where `p` is declared to be sure of that.

The two names are a maintenance hazard, not a runtime fault, as long as they really point to the same object. My plan is to drop the `player` local and move every use onto `p`. I prefer this to the other direction, removing `p` and keeping `player`, because `p` is declared earlier and is probably checked or used before this point. Keeping the earlier one means I don't have to touch the guard logic. It also removes a second unchecked cast of `sender`.

Both names are captured by the anonymous runnable, so they must be final or effectively final. `p` already satisfies this, since the existing `sendMessage` call compiles. Moving the other calls onto it adds no new capture problem. Behaviour should stay the same:
- `originalLocation` is still taken before the scan.
- Candidate locations still use the sender's world.
- The landing point keeps the +1 on Y.
- The particle position, the 40-tick resistance and blindness effects, and the 60-tick delay are all unchanged.

Nothing else in the file needs to change for this, apart from confirming no later code still references `player`.

A test should pin down the observable result. With the sender as the player, after the scheduled task runs, that same player should:
- be in the original world, one block above the found block;
- have received the formatted distance message;
- carry the resistance effect, and the blindness effect when "Blindness-Effect" is enabled.